After the app has remembered a login, if the automatic sign-in at the next start fails (for example, no reply from the server) and the user types their real password, sign-in fails. A typed password should be accepted as at first login.

In LoginActivity, the password is run through stringToMD5 only when passwordStr2, the stored value, is empty. Otherwise it is sent as is, on the assumption that it is the remembered hash. Once a hash is remembered, a password the user types over it is therefore sent unhashed, and the server probably rejects it. The right test is whether the field still holds the stored value: I hash whenever passwordStr differs from passwordStr2 and pass it through unchanged only when they match. Clearing the stored value instead would lose the remembered login for the normal path.

The test should recreate the situation precisely. Log in as preecha.k, move on, then clear session.EmpId. Start LoginActivity again and drain the started services so that the stored-hash sign-in gets no reply. Advance 15 seconds and expect the "Network Connection Error" toast. Then type preecha123 and assert that EmpId becomes 100003.